The friends list reached from the home screen has no test checking that each entry shows both the friend's username and their display name. A regression there would go unnoticed. I want coverage that opening the list shows bob along with "Bob Lindqvist".

The existing tests in ProfileScreensTest cover friend management. They check that carol ends up in alice's friends through the users/alice/friends endpoint, and they remove and add bob from his profile menu. None of them checks what a row in the friends list actually renders. I'll add a test that follows the same pattern as the others. It settles until the fragment_home_friends view is shown, then taps fragment_home_friends_title, the way a user would.

The list loads asynchronously, so I can't assert right after the tap. I'll settle until shown() is a FriendsFragment and the screen contains "Added May 5, 2022". That is probably the date the fixture gives bob's friendship, so the row is fully populated at that point. Then I'll assert that the screen contains both "bob" and "Bob Lindqvist". Passing screen().toString() as the message makes a failure show what was actually rendered. No production code needs to change.